The `updateTime` field on `BookInfo2` is misleading. It never holds a time. It carries the value of the `size` column: a local file's byte size on import, or the `length` from shelf sync items. Anyone reading or extending book code can easily mistake it for a timestamp. The field should be named for what it holds, with every reader and writer of the `size` column kept in agreement.

Today `BookInfo2.updateTime` is read from and written to the `size` column in the read and write code I can see: `readBookInfo` and `toContentValues` here, plus `BookQuery`, `BookDao` and `BookImporter`. When a local book is added, `ReaderActivity` and `BaseWebPage` fill it with `getFileSize(...)`. `ShelfSync` fills it with `item.length`. The comments even list "updateTime in size" as one of the odd column-to-field mappings. The problem is purely naming: the value is a size, never a time.

I'm renaming the field to `size` rather than adding a real `updateTime` column or leaving the name and adding a comment. That way the name matches both the column and the data, and one of the listed mismatches simply goes away. The mapping comments in this file and in `BookQuery` lose that entry, and the `ShelfSync` comment follows the rename.

Because the column stays `size`, existing stored data keeps reading correctly with no schema change. The risk is a straggling reference anywhere I haven't covered, such as sorting or display code that treated `updateTime` as a date. The compiler will flag any leftover field access, so a full build is the main check. A round-trip test should pin down that `size` survives `toContentValues` followed by `readBookInfo`.